When the home screen reloads while an earlier load is still in progress, the loads overlap and the list can end up showing stale data from the older one. The home list should always reflect the most recent load. Cutting short an old load must not lose newly found lotteries before they are announced and fetched.

Right now loadData in HomeViewModel launches a fresh coroutine in viewModelScope on every call and never tracks it. Two calls close together each run addNewLotteries and then build their own itemsList. Whichever finishes last wins, and that may be the older one, so homeItems can show what an earlier load read. I want to keep a reference to the running coroutine as a Job, cancel it when a new load starts, and store the new one. That way only the latest load gets to publish its list.

Cancelling has a cost. If the old job dies inside addNewLotteries, it may already have remembered some new lotteries but not yet announced or fetched them, and they could be lost. So I run addNewLotteries under NonCancellable through withContext. It always completes, and cancellation takes effect only after it. I still need to check how addNewLotteries records lotteries, to be sure two calls running at once stay consistent. A test should fire loadData twice quickly and check two things: homeItems ends up with the second load's result, and lotteries found during the first load are still announced.